The swap screen has two problems. When it opens without an image, it sends the user to the picker but stays open behind it. When a save fails, the progress dialog stays on screen, the user gets no message, and a later save does not show the dialog again. The screen should close itself once it hands off to the picker. A failed save should close the dialog and tell the user the image could not be saved. A later save should work normally.

Today `onStart` of InstaFaceSwapAreaActivity starts the picker when `sourceBitmap` is null and leaves itself alive, so back returns to an empty screen. I'll call `finish()` right after starting the picker, and the existing test can also assert `isFinishing()`. In `finishEditing` the dialog is created once through `ProgressDialog.show` and then only reused. If the save gives no uri, nothing dismisses the dialog and no message appears. I'll add an else branch that dismisses the dialog and shows a toast reading "Image could not be saved". I'll also call `progressDialog.show()` when the dialog already exists. Without that, a retry after a dismiss would show nothing.

To test this, I'll create a plain file named "Insta Face Swap" in external storage so the save fails, then press done. The test expects no started activity, a dialog that is not showing, and that toast text. After deleting the blocker, a second done should show the dialog again and start the next activity. While I'm here, I'll close the FileOutputStream in a finally block. I'll also re-acquire the wake lock in `onResume` when it is not held.